The continuation that keeps a suspended playlist fetch alive only accepts the project's own continuation type. Kotlin callers, which hand over a standard `kotlin.coroutines.Continuation`, cannot suspend and resume through it. It should accept a standard continuation and resume correctly.

Today `AsyncCallContinuation` extends `SuspendContinuation` and takes a `SuspendContinuation` as its completion. Its `resumeStep` override stores the incoming result and sets the sign bit of `label`, so `PlaylistContentRepository` can tell a resumption from a fresh call. That closed type is the problem. The rest of the data layer is moving to the real Kotlin types: `runInTransaction` now takes a `Continuation` and a `Function1`, and the DAO methods other than the observable queries take the caller's `Continuation`. A completion coming from Kotlin cannot be passed in here.

I will make the constructor take `kotlin.coroutines.Continuation` and change the base to `k20`. I am not using `ContinuationImpl` directly, as `ContinuationImpl2` does, because `SuspendResultContinuation` and `FlowContinuation` are getting the same switch. Keeping this class in line with its siblings seems best. The name `k20` is unclear, but its resume hook is `s`, so I rename the override to match. The body stays exactly as it is; the sign-bit marking in particular must survive. The place where the repository builds this continuation probably needs a look so that it passes the caller's continuation through. A test should suspend a fetch, resume it with a value, and check that `result` holds that value and that `label` has the high bit set.